The request object that the QPBOC device fills in has field names that do not match the EMV tags they carry. The amount (9F02) is called a label. The transaction type (DF36) is called a code. The requested tag list (5C) is called a payload. The caller's data (DF37) is called a response. The terminal qualifiers (9F66) are called a status. Anyone reading the request-building code has to look up each tag to know what is being sent. The accessors should be named for what they hold, and the wire encoding should not change.

Today buildBaseRequest and buildRequestWithData create a CommandData. They put the same index into both code and flags. When the amount is non-null they store the formatted amount as the label. They attach the shared defaultTags array as the payload. buildRequestWithData also stores the caller's bytes as the response. buildRequestWithOptions attaches four fixed bytes through setStatus, and only when online is true. The behaviour is correct. The trouble is the names. "response" reads like something received, but it is outgoing DF37 data, and "status" hides that these bytes are the 9F66 qualifiers.

I am renaming the fields and accessors in CommandData to amount, transactionKind, tags, data and qualifiers. I am keeping every @TagField annotation as it is, so serialization stays the same. I am not adding new accessors next to the old ones or wrapping them. That would leave two names for each field, which defeats the point. In QpbocDevice, every call to the old setters switches to the new ones, and the local statusBytes becomes qualifiers. I am also updating the comments so they no longer refer to code, label or status. flags stays as it is because its name is already accurate.

Other callers of the old getters or setters will stop compiling, so the rest of the project needs a search for getLabel, getCode, getPayload, getResponse and getStatus. Reflection-based encoding might key on field names, so that also needs a look. A test should build a request with and without an amount, and with online set to true and to false. It should assert that the encoded tags come out the same: 9F02 only when an amount is given, DF36 carrying the index, 5C holding defaultTags, DF37 holding the data, and 9F66 present only when online.